The SDK has no support for a user's gear, meaning the shoes or devices they own along with the distance, steps and time those items have logged. Apps need a way to list, fetch and update a user's gear, and to browse gear brands, through the same manager-style API used for workouts and activity types. JSON coming from the API must turn into usable gear objects, and updates must serialize back to that JSON.

Right now GsonFactory builds a Gson that registers ImplAdapter for User, Workout, ActivityType, Location and ImageUrl. Each adapter maps a public interface to its concrete class so Gson can deserialize and serialize it. The new gear model follows the same interface/impl split: UserGear is backed by UserGearImpl, Gear by GearImpl, and GearBrand by GearBrandImpl. UserGearJsonParser and UserGearJsonWriter both get their Gson from GsonFactory.newInstance(). Without registration, any field or list typed as an interface (for example a Gear embedded in something, or pages of UserGear or GearBrand) would either fail or come out wrong, because Gson cannot instantiate an interface.

I'll import the three interfaces and their impls and register ImplAdapter for UserGear, Gear and GearBrand alongside the existing adapters. I'm not hand-writing deserializers, because the ImplAdapter pattern is already established here. UserGearImpl itself holds a concrete GearImpl field, so that path works either way, but interface-typed references elsewhere need the mapping. Tests should check two things. First, a user gear JSON with an embedded "gear" object parses so that getGear() is non-null and fields like "total_distance" come through. Second, writing through the UserGear interface produces the snake_case keys.